In the publisher custom links adapter, the helper that opens a link's intent has an unreadable name ending in a long hex string. That makes the code hard to read and search. It should get a clear, descriptive name, and its behaviour must stay exactly the same.

Right now a companion-object function marked @JvmStatic, named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, takes a Context and a nullable Intent. It logs the call, reports the intent to SafeDK brand safety, and starts the activity, skipping a null intent. The click handler calls it after building an intent whose data is Uri.parse(item.link). The name's hex suffix is unclear and says nothing about what the function does, so I am renaming it to startActivityWithSafeDK. The rename is purely cosmetic. The log message and the body stay untouched.

I rename it rather than inline the body into the click handler, because the function is a reusable static with its own null-intent handling. Inlining would clutter the handler. The only caller in this file is the click handler, and I update that call. Because the function is @JvmStatic and public, Java or Kotlin code elsewhere could still reference the old name, so I need to search the project for it. A test should confirm that clicking a link still starts the activity and that a null intent still starts nothing.